On the start screen, typing a location interval that cannot be read as a whole number, or one too large for an int, crashes the app. A very large value in seconds also overflows when converted to milliseconds. Such input should fall back to the 5-second default, and oversized intervals should cap at the longest valid one.

Today an empty field gives time=5000. Anything else goes straight into Integer.parseInt, which throws NumberFormatException on non-numeric text or a number beyond int range, such as "99999999999". Nothing catches it, so the click handler crashes. A value that parses still gets multiplied by 1000 as an int. Something like 3000000 seconds then wraps around, and the extra passed to Main_activity holds a garbage interval.

I will catch the parse failure and treat it like empty input. The catch sits before the seconds-to-milliseconds step, so it has to set time to 5 seconds, not 5000. That way the later conversion yields 5000. Writing 5000 there would become 5,000,000 ms. Values below 1, negatives included, still become 1200. I will do the multiplication in long arithmetic and clamp it to Integer.MAX_VALUE, so huge inputs give the longest interval instead of wrapping. Tests should pin these cases: empty gives 5000, "0" gives 1200, "99999999999" gives 5000, and "3000000" gives Integer.MAX_VALUE.